In the shopping cart, tapping + on a line sends the new count to the backend, but the line on screen doesn't show the accepted count. The cart should show each count the backend accepts right away, and the same count when the cart is opened again.

Today uploadCartNum in MallGoodsCartViewModel checks the count, sends it, and on success only sets car.goodsNum on the bean it was handed. The cart list is built from paged data, and a plain field on that bean is probably not observed by Compose, so the line keeps drawing the old number. The backend takes 4, but the screen still reads 3. I'll pass the LazyPagingItems from showCartList into uploadCartNum and call paging.refresh() after the server accepts. That reloads the list from the backend, so what the user sees is what the server holds. Making goodsNum observable state would be the other route, but it would mean reworking the bean. Refreshing only on success keeps the existing rule that the local count never moves ahead of the server, and refused counts below 1 still never reach the call.

The test puts a shirt in the cart at 3 and taps the line's + twice. After each tap it waits for 4 and then 5 to appear, asserts the backend cart holds goodsNum 5, and then reopens the cart to see 5 again.